When I pick a picture for the back cover and tap the cover slot while it is still being compressed, the picture lands in the cover instead of the back cover. A picture should always go into the slot it was chosen for, regardless of taps made during compression.

In compressImageByFile, Luban compresses the picked file asynchronously. The onSuccess callback reads the activity's field type to decide where the result goes: type 1 sets cover_img_url and loads it into iv_cover, and type 2 sets back_cover_img_url and loads it into iv_back_cover. The existing comment already notes that the slot is read when compression finishes. Tapping a slot changes type, probably so the next pick knows its target. So a tap made during compression redirects a picture that belongs to the other slot.

The fix is to copy type into a final local, slot, at the moment compression starts and branch on that in onSuccess. I prefer this to blocking taps while compression runs, since the user can still change their mind about the next pick. I also rewrite the comment to match the new behaviour. The test should pick a back-cover image, tap image_cover before compression finishes, and assert that the back cover's drawable is filled.